The SDK's internal type for a message-sequence placeholder (the min/max seq range that marks a hole in a conversation's history) is named SeqRange. That clashes with the protobuf SeqRange, which the message parsing code has to spell out in full. The internal type should be renamed after what it represents: a conversation placeholder. Every user of it should follow, and behaviour should stay exactly the same.

In the chat manager, two history-loading paths check whether mMessageCache.fillRange is non-null. If it is, they read it as a SeqRange and pass its getMinSeq() and getMaxSeq() to pullHistoryMessages to fill the gap. The same type also serves as the gap range and the range set in MessageOrderManager, the per-message placeholder built in MessageUtils, and the JSON written into the "placeHolder" column by MessageBiz. MessageUtils also parses the proto com.kuaishou.proto.im.feed.SeqRange into it, so both names meet in one method. I'm renaming the class to ConversationPlaceholder rather than keeping SeqRange beside a new type. Java has no type alias, and two parallel types would force conversions between the cache, the order manager and the entity.

In this file the change is only the import and the declared types of the two locals. I keep the local names and the min/max calls unchanged. The field type on the message cache, and any other callers, probably need the same update, and that still needs a look across the project. The one real risk is persisted data. toJSONString output, and whatever parses the stored placeHolder back, must not change shape, or existing rows will stop reading. A test should round-trip a placeholder through its JSON form and check that the gap-fill path still requests the same min and max seq.